Loading the device's videos into the gallery never releases the MediaStore cursor. The cursor stays open after the list is built, and it also stays open when something throws part-way through, such as a missing column or a bad row. Every gallery load therefore leaks a cursor and its window memory. Repeated loads can make Android log leaked-cursor warnings and waste memory. `GalleryHelper.loadVideos` should release the cursor every time it runs, on both the normal and the failing path. The list it returns, and each item in it, should stay exactly as they are.

The video loader queries the content resolver for the video projection, sorted by DATE_TAKEN descending. It looks up the column indexes with a mix of getColumnIndexOrThrow and getColumnIndex. It then walks the rows from moveToFirst with a do/while on moveToNext. For each row it reads the fields, works out the file size and a display date from the file on disk or from DATE_ADDED, and adds a VideoItem to the list. Nothing ever calls close on the cursor. When the loop finishes, the method returns the list and the cursor is left open until it is garbage-collected.

There are two paths that leak. On the normal path, the method returns without closing. On the failing path, any exception escapes the method with the cursor still open. That includes getColumnIndexOrThrow failing on a missing column, or new File(folderpath) getting a null path. Only the formatMillisString call is wrapped in a try/catch, and that catch just prints. The fix has to cover both paths.

Try-with-resources on the query result fits best here. Cursor implements Closeable, so Java closes it when the block ends, whether it returns normally or throws. An explicit close after the loop would miss the exception path. A try/finally would work, but it needs the variable declared outside the block and then closed by hand, which is more code for the same result. So I move the body of the method into the block unchanged, only re-indented. The per-row logic, the column lookups, the date handling and the VideoItem arguments stay exactly as they are. The `return videoList` stays after the block, so callers get the same list. I also update the comment above the query to say the cursor is closed when the block ends, including on an exception.

Null needs a look. Try-with-resources skips close when the resource is null, so the new structure adds no failure of its own. The existing code still uses the cursor before its null check, though. A null result from the query will still throw at the first getColumnIndexOrThrow. The later `cursor != null` test in the if is still too late to help. The existing comment already describes that ordering, and this change does not alter it. An empty result still skips the loop, because moveToFirst returns false, and the cursor is still closed.

No other code in this file needs to change for this. The method's signature and the shape of the result stay the same, so callers are unaffected. The other edits that go with this work touch different concerns: the login request and the app-open ad and dialog handling. They do not touch this method.

The test should pin down that the cursor the fake media provider hands out is closed once loadVideos returns. The existing loadVideos test can check that the provider's rows are closed, next to its current checks on the count and fields. The existing assertions on size and other fields should keep passing, which shows the list contents did not change. A case where a column lookup throws and the rows still end up closed would also cover the exception path, if the fake provider makes that easy to set up.